The message-handling code builds objects it never uses. The Message constructor creates a Date and throws it away. Some request and parsing paths create Date or list instances that nothing reads. This is dead work and clutters the code. It should go, with behaviour unchanged.

The Message constructor runs `new Date()` and discards the result; the existing comment already says nothing reads it. Once that call is gone, nothing in the file uses java.util.Date, so the import should go too. Otherwise it is an unused import. The same pattern appears elsewhere. VKRequest assigns a `now` Date in its cache-read branch and never uses it. MessagesArrayListParser does the same after its null check. MessageListParserHelper creates a throwaway `ArrayList<String>` next to the attachment map. In each place the allocation has no side effects, so deleting it changes no output.

I am removing these rather than wiring them into something, such as a timestamp for the cache lookup. Nothing reads them, and guessing at an intent would change behaviour. For the parser I drop the Date import with the variable. In VKRequest I leave the imports alone until I check whether Date is still used there. A test should confirm that Message still derives plain text from its body and that parsed messages and attachments come out the same as before.